A pending alternate-audio switch records its target as a VideoEntry, but the target of a switch is an audio language option. The audio menu model has the same mismatch for its current entry. Both should carry the alternate audio option type that the player uses for languages. Then a switch's target and the option being switched to agree, and the menu holds options instead of video entries.

Right now PendingAltAudioSwitch stores targetOption as a VideoEntry. The constructor takes one, and the static copy helper picks between the source's target and a passed-in one by bit 2 of mask. Bit 4 does the same for the rollback snapshot. The switch task that drives this now takes an AlternateAudioOption, and the activity refers to that type under the name AudioLanguageOption. So the stored target does not match what the switch actually works on, and callers probably have to convert or cast. The fix is to change the field, the constructor parameter, the copy parameter and the local nextTarget in copy to AlternateAudioOption. Everything else stays as it is: the generation, the shared triedUrls set, the by-value copy of the attempt fields and the mask semantics.

I could keep VideoEntry and convert at the call sites, but that keeps the wrong type in a value class whose whole job is to describe one audio switch. PlayerAudioMenuModel.current gets the same change. The activity code that builds these objects or reads targetOption still needs a look, because it probably passed VideoEntry values before. A test should check that copy with mask 2 keeps the source's target option, that mask 0 takes the given one, and that equals still compares generation.